The helper that waits for the app to start a screen and returns its intent sits on the pay test helper, PayHost. Yet it has nothing to do with payment. Tests about recharge history, login redirects, real-name pages and installers all reach into the pay helper to get it. Other tests still hand-roll the same wait by polling the shadow application themselves. The wait should live with the other screen-tracking helpers, so that any test can use it from one obvious place. Payment-specific helpers should stay in PayHost.

Today PayHost.waitStarted polls Screens.waitFor until Screens.started() yields an intent and returns the newest one. It is purely about started activities, so it belongs beside Screens.started(), which already drains the shadow application's started-activity queue oldest first. GameDownloadTest shows the cost of the current placement. Its assertInstallOf does its own loop over shadowOf(app).nextStartedActivity, and that needs its own RuntimeEnvironment, shadowOf and app plumbing. ChannelGameTest similarly wraps started() in a generateSequence. started() already drains the whole queue, so that wrapper is probably redundant.

I'll move the function body unchanged into Screens as waitStarted, documented as returning the newest started screen and draining the others, and delete it from PayHost. I considered leaving a forwarding alias in PayHost. I'd rather not, because every caller is a test I can update now, and a duplicate entry point invites the drift I'm removing. The edge case to keep in mind is the one the old helper already had: it takes lastOrNull and drops any earlier intents from the same drain. A test that expects two starts in one step cannot just wait twice, because the first wait drains both. GameRechargeTest waits twice for the second pay page only because that page comes from a separate order, so such a test must use started() directly.

The call sites in MePayTest, GameRechargeTest and PayPlumbingTest switch to Screens.waitStarted. GameDownloadTest's installer check collapses to one call, and its unused imports and app property go. ChannelGameTest can use Screens.started() directly. Behaviour shouldn't change, so the existing tests are the check: pay-page URLs and order numbers, the login and real-name redirects, the installer intent's action, type and file name, and the history screen still opening.